The object holding shared ad-initialization state (its coroutine scope, the resetPending flag and the list of activities that contain ads) is called AdServiceState. That name hides its role. It should carry a name that says it is initialization state, and every caller should use that name consistently.

In ShowFirstAdRoutine, once AdAnalytics.awaitInit() returns, the code launches a DelayedFlagReset block on AdServiceState.scope. It then sets AdServiceState.resetPending to true. Elsewhere, CmpLoadFailCallback clears the same flag, and ContainedActivityChecker walks AdServiceState.mContainAdActivity. The object really holds state for ad initialization, so I am renaming it to AdsInitState. A type alias would keep the old name alive and leave two names for one thing, so every reference moves to the new name in the same change.

Behaviour has to stay exactly the same. Here that means the DelayedFlagReset block is still launched before resetPending becomes true, and both use the same scope. Other users I have not checked yet probably still refer to the old name, and the compiler will show me each one. Tests should confirm two things. First, resetPending is true right after the splash step, before the delayed block runs. Second, a CMP load failure sets it back to false.